Logging calls across the app are inconsistent. The same OneHomeLogger is reached through several short or level-specific entry points (w, t, r, a.t, instance.log), so output is hard to follow. Debug traces, such as the notification fields in NotificationUtils, should go through one uniform logging call.

In NotificationUtils, the block that builds a notification logs notificationType, itemId, notificationId and bodyData with OneHomeLogger.w. Elsewhere the same kind of trace goes through OneHomeLogger.t, .r, .a.t or .instance.log. These are plain informational traces, not warnings, so the w level probably overstates them. I'm standardising on OneHomeLogger.log, with logError kept for real errors such as the missing ruleId. That gives one call shape everywhere. Keeping w here and renaming only the rest would leave the inconsistency that is the whole complaint.

The messages stay exactly as they are, and the reading of data before them and the icon/intent resolution after them stay untouched. The same swap has to happen in every other caller, including the Firebase message service that logs the raw data. After that, I still need to check whether the old w, t, r and instance entry points have any callers left before removing or deprecating them. A test would only confirm that these four messages still go through the logger with the same text.